Poster and channel cards show the default sample poster while their real image is still loading, so every card flashes the stock artwork before the actual picture appears. The default poster should appear only when an image fails to load. While loading, the card should show its own background.

Right now every card binder, such as ChannelCardHolder for both Placement and Schedule items and the VOD, genre, mixed and related holders, calls Picasso with placeholder(R.drawable.sample_home_poster_default). Picasso draws a placeholder immediately and keeps it until the request finishes. So the sample poster shows on every bind and stays there for good when a load fails. That flash during loading is the complaint. Swapping placeholder for error makes Picasso leave the ImageView empty while loading and set the default drawable only on failure. That keeps the fallback for broken URLs without showing it on the happy path. I'm not adding a separate loading drawable, since the goal is for nothing misleading to appear.

One edge case matters in recycled views. Without a placeholder, Picasso probably still clears the view's old image when a new request starts, but I need to check that a reused holder doesn't briefly show the previous item's poster. The same one-word swap applies to every holder and fragment that loads posters this way, so behaviour stays consistent. A test should check two things: a failing URL ends with sample_home_poster_default in the view, and a pending request does not set it.